The curated game group entry shows the wrong logo and summary. Test text and a placeholder image URL are glued onto the server's logo and summary, so users see junk. Separately, reading a manifest meta-data key that isn't defined crashes instead of giving the caller's default. Both should behave sensibly, and tests should cover them.

In ApiClient, the gameExtOrder entry builds a ProjectInfo whose logo and summary are the server's values concatenated with leftover debug strings: a hardcoded image URL and filler Chinese text. Any screen showing the group's header gets a broken logo URL and nonsense after the real summary. The fix is to set them exactly as jsonObject provides. In AppUtils, the lower-level manifest lookup throws a RuntimeException when the key is missing, and its comment says it never returns null. That defeats getMetaData's default parameter. I'll return null there so getMetaData can fall back. Callers that relied on the exception probably don't exist, but other direct users of the lower-level lookup may now see null and still need a look.

The tests should pin the group's game count, logo and summary against the fixture data, e.g. six games, the bare logo URL and "必玩游戏". They should also check that getMetaData returns the manifest's channel value when the key exists and the default for an unknown key.